The record-opening path on resume and the view-cache clearing method in this fragment are cluttered with throwaway locals and a null comparison made through a cast temporary. That makes them hard to read and review. They should be tidied to plain, direct code, with behaviour left exactly as it is.

On resume, when `recordPair` is non-null and its first value is true, the code declares separate locals for the companion, the activity and the record. It re-reads `adapter.pendingRecordPair` into `recordPair` and only then calls `EditRecordActivity.Companion.start`, before nulling the pending pair. I want a single direct call using `adapter.activity` and `recordPair.getSecond()`. The re-read only matters if `recordPair` could differ from `adapter.pendingRecordPair` at that point. It is probably taken from that field just above, but I still need to confirm this before dropping the re-read. Nulling the pair afterwards stays, so the editor still opens only once.

`_$_clearFindViewByIdCache` compares the cache against a `HashMap` variable cast from null. That is just a null check, so I compare to `null` directly and keep `clear()`, which leaves the map in place for reuse. The surrounding cleanups in other classes follow the same idea. A test should check that a true pair opens the editor once and is then cleared, and that clearing an unset cache does not throw.